The tests that check word lists and games never return the version 0 or version 2 bundled words each write out the same loop. GameStoreTest also reaches into DictionaryRepositoryTest for the version 0 list. These checks and lists should be shared by all database tests so they stay consistent.

Right now DictionaryRepositoryTest owns a package-level VERSION_0 list. GameStoreTest keeps a private VERSION_2 list and borrows VERSION_0 through DictionaryRepositoryTest.VERSION_0. Each test that checks exclusions loops over the returned WordEntry items and calls assertFalse with the word as the message. One GameStoreTest case does this in a single loop that checks both lists. That couples one test class to another and repeats the same pattern five times.

Both classes already extend DatabaseTest, so I'll move both lists into that base class and add a small protected static helper there that takes a word list and the entries and asserts that no entry's word is in it. The base class needs the assertFalse and Arrays imports. The combined loop becomes two helper calls. Failure messages still name the offending word, so nothing is lost. The assertions keep checking exactly what they did before.